The boolean field on `NewDiyadaiDetail` that records whether a red packet is being applied to the investment is called `isPayPending`. The name suggests a payment-state flag, which misleads anyone reading the confirm-dialog flow. It should be named for what it actually means, so that the handlers and the dialog call read correctly.

In `RealNameCheckHandler`, when no trade password is stored, the code checks `detail.redPacketView`. If its trimmed text is empty, it sets `detail.isPayPending` to false, otherwise to true, and then passes that value to `showConfirmDialog(detail.totalAmount, ...)`. `PasswordCheckHandler` has the same branch after the bid password checks out. So the flag only says whether a red packet was chosen, and it has nothing to do with a pending payment. I'm renaming it to `useRedPacket`, a pure rename, and leaving the logic alone.

The field is declared next to `isConfirmed` in `NewDiyadaiDetail`. That declaration, both handlers, and every other reference need to change together or the build breaks. `showConfirmDialog` and any other reader of the field in the activity still need a look so the old name doesn't linger. Behavior stays the same: empty red packet text gives false, anything else gives true. A test should pin that mapping for both handlers.